Escort requests sent from the app use field names the backend no longer accepts. The request body needs to carry the description, stations, date and time, user's name, phone and meeting place under the names the server's escort endpoint now expects, so submitted requests are accepted.

In EscortViewModel, once the nested lets on the user's phone and meeting place succeed, the code builds an EscortRequestBody from description, stationToId, dateTimeRoute, stationFromId, name, phone and meetingPlace. The server's escort contract has renamed these. Description is now addInformation, destination is arrivalStationId, origin is departureStationId, the timestamp is dateTime, the user's name is fio and the meeting place is venue. Phone keeps its name. The values flowing in stay the same; only the parameter names change.

I could keep the old Kotlin property names and map the JSON names with serialization annotations. I'd rather rename the properties of EscortRequestBody itself so they match the wire format one to one. That model class has to change alongside this call site, and any other place that constructs or reads it probably needs a look too. A test should serialize a built request and check the JSON keys, especially arrivalStationId versus departureStationId, since swapping those would go unnoticed at compile time.